In the profile's address picker, typing an address by hand without choosing a suggestion from the place search breaks saving instead of storing what the user typed. Users who can't or won't pick a suggested place should still be able to save their office or home address.

Today, when OK is pressed, PlacePickerDialog reads the coordinates from the tag on txtLocation with a hard cast to LatLng. That tag is only set by the prefill or by a place autocomplete result. So when the user types straight into the search field, the tag is null, the cast throws, and the save never happens. The required rule only checks the text, so validation passes and the crash comes afterwards. The smallest fix is a safe cast, so that location is simply null when no place was picked, and the save goes on with the typed text. I'd rather do that than make picking a place mandatory, because the comment already says the rule checks only the text, and that seems intended. How the employee update handles a null location still needs a look. While here, a RESULT_ERROR from autocomplete only calls getStatus and the user sees nothing. I'll add a "Place could not be loaded" snack through DialogUtility.

The test should open the office address dialog and type a search text and a street without picking a place. After pressing OK, it should assert the "Profile Updated Successfully!" snack and that the dialog is dismissed.